Two problems on the home screen. First, the dew point always shows the raw Fahrenheit number, even when the app is set to Celsius. Every other temperature on the home page and the lock screen follows the unit setting, so the dew point looks wrong next to them. It should follow the setting and update when the unit is toggled. Second, if I open My locations from the side drawer and come back without changing anything, swiping from the left edge no longer opens the drawer. The drawer should work normally again after returning.

In HomeFragment the dew point is set once, outside the temperature-unit branch, with the unconverted `Math.round(mCurrently.getDewPoint())`. The wind chill next to it is handled inside the `isStatusTemperature()` branches, in both the initial bind and `updateTemperature()`. So a Celsius user sees a Fahrenheit dew point, and toggling the unit does not change it. AdapterLockScreen has the same problem: `tvDewPointLock` is set unconverted next to cloud cover and humidity, not inside the Fahrenheit/Celsius branch. The fix follows the wind-chill pattern. I move the dew point write into each branch and pass it through `Utils.convertFtoC` in the Celsius one, in the initial bind and in `updateTemperature()` alike. The lock screen adapter gets the same treatment.

Here I pin this down in HomeTest. With Paris cached and the default unit, the first page should show the rounded Celsius conversion of the cached dew point. After the unit toggle, once `tvTypeTemperature` reads "F", it should show the rounded raw value. Checking both states in one flow covers the initial bind and the re-bind in `updateTemperature()`. The page-check helper that compares humidity and pressure also gets a dew point assertion against the raw value, since it already compares raw temperatures. I should confirm every caller of that helper runs in Fahrenheit mode, or the new assertion will fail for the wrong reason.

The drawer problem is about the trip to My locations. Clicking `ll_location_menu` starts MyLocationActivity and closes the drawer. Coming back with no change apparently leaves the START drawer locked, probably because it is only unlocked on the path where the locations changed. The exact spot in MainActivity still needs a look. The result handling should unlock the drawer whatever the result code is. PlacesTest's check that the lock mode is `LOCK_MODE_UNLOCKED` after `backTo` covers the path where locations did change.

To test the cancelled path from the user's side, I feed `receiveResult(started, Activity.RESULT_CANCELED, null)` through the shadow and then do a real edge swipe. Checking the lock mode directly would be easier, but a swipe proves the gesture actually reaches the drawer. The swipe must start right at the left edge, so x is 2 and y is half the height, dragging across half the width. After the drawer opens I press back and wait for it to stop being visible, so the rest of the test starts from the state it expects.

The current `pull` helper hard-codes a vertical drag. It moves down by `height / 20` per step for ten steps and lifts at `height / 2`. Instead of copying that loop for a horizontal gesture, I pull it out into a `drag(root, x, y, dx, dy)` helper that spreads the offset over ten moves and lifts at `x + dx, y + dy`. `pull` then calls `drag` with dx 0 and dy half the height. Ten steps of `dy / 10` give the same positions as before, so the pull-to-refresh tests see the same events.

One edge case is timing. The drawer must be fully closed before the simulated result arrives, or the swipe might hit a drawer that is still animating. I add a wait for `!isDrawerVisible` before delivering the result. I also import `android.app.Activity` for the result code.